When the splash screen is destroyed, its cleanup registers the view model's broadcast receiver again instead of unregistering it. The registration therefore lingers past the activity's lifetime. The splash screen should release its receiver on teardown. The application lookup in the normal-launch check should also use the typed accessor rather than a cast.

In the teardown path, SplashActivity unregisters homeWatcher and then, under a comment about clearing broadcasts, calls binding?.viewModel?.registerReceiver(this). That is plainly the wrong method. Each destruction registers the receiver again and never releases it, which probably leaks the activity. I am switching it to unregisterReceiver(this) on the view model. I still need to check that the view model exposes that method and that it tolerates being called when nothing is registered. The safe-call chain already covers a null binding or view model.

Separately, checkNormalLauncher casts ContextHolder.getApplication() to OfficeApp. I am using the generic getApplication<OfficeApp>() with !! instead. This probably matches an accessor signature change in the other files. The !! fails just as the cast did if the application is missing. A test should confirm that after onDestroy the receiver is no longer registered.